The splash setup step still points at an old splash-package dialog manager and at pool names that no longer match the shared ad code. Its positional arguments to the interstitial pool constructor also don't line up with the current parameters. The splash interstitial should be set up with no loading delay and exempt from the cross-interstitial interval, the other mode should refresh the right pool, and the splash path should build.

In mode 0, SplashRunnable reads the splash-inter preference, sets allowScreen to SplashActivity, and only when enabled assigns a new IntersAdPool to AdDialogManager.interstitialAd, passing true, 0L, true positionally after the alias. The current IntersAdPool signature is units, alias, enabled, checkSafeWhenShow, loadStrategy, then loadingDelayMs and the rest. So the 0L lands on the Boolean checkSafeWhenShow and the second true on loadStrategy, which cannot type-check. The intent is clearly a zero loading delay with disableCrossInterval on. I'll pass those two by name, leaving checkSafeWhenShow and loadStrategy at their defaults (true and Alternative). Reordering the constructor instead would ripple into every other caller.

The manager now lives in ads.dialog and holds the splash pool as splashPool, so the import, the assignment and the comment about keeping the previous value all move to that name. When the preference is off, the field is still left untouched. In the else branch, the refresh with a 25000L timeout and a count of 2 has to target language2Pool rather than adPool in AdUnitPools. Whether that is the intended resume pool still needs a look. A test should confirm that with the preference on, splashPool gets loadingDelayMs 0 and disableCrossInterval true, and with it off the earlier value stays.